The activities are full of redundant explicit casts on findViewById calls, such as (EditText) and (TextView). The dialog code also uses misleading local names. In SearchDonorActivity, the view for heading_error is called "title" and the one for dialog_text_title is called "align", so it is easy to set the wrong string on the wrong view. This should be tidied across the app so each variable's name says which part of the custom popup it holds. The dialogs must look and behave exactly as they do now.

In SearchDonorActivity.onCreate, edtLeadID, edtUniqueID and swtSync are assigned through casts such as (EditText) and (SwitchCompat). The empty-field dialog built from dialog_custom_popup casts every view it looks up. That dialog stores the heading_error view in "title" and the dialog_text_title view in "align". It then sets custom_fieldEmpty on "title" and custom_empty_title on "align", which reads as if the strings are swapped even though they are not. Nothing is broken, only confusing. The same mismatched naming appears in ScanbarcodeActivity.

Since findViewById is generic, the compiler infers the target type and the casts add nothing, so I drop them. I rename the locals to match the layout ids: "heading" for heading_error and "title" for dialog_text_title. Each setText call keeps its string, so custom_fieldEmpty still lands on heading_error and custom_empty_title on dialog_text_title. The desc, image and button lines keep their names; they were never misleading. I prefer renaming to the ids over swapping which strings go where, because the current strings already appear on the right views. One trap: the renamed "title" must not clash with any remaining variable of the same name in scope.

In ValidateMobile the method parameters are already named heading and title, so I use headingView and titleView there instead. No behaviour changes. A quick manual check is enough: trigger the empty lead/unique ID dialog and confirm the heading, title, description, icon and button text are unchanged.